The payment-confirmation observer on the bill-split received-detail screen runs its callback inside a native library, so the confirmation result cannot be read, debugged or tested in Java/Kotlin. It should route the confirmation result to the screen's payment-API code in ordinary managed code.

Right now BillSplitReceivedDetailPaymentApisLambda2 holds only the activity. It declares onChanged as native, and a static initializer loads the "dilates" library. If that library is missing, initializing the class fails, and the callback's behaviour can't be followed from the app's source. The class comment tells me that the activity is the only captured state and that everything else comes from the emitted Object. I want onChanged to cast the emitted Object to ApiResultUIModel and pass it, along with the activity, to onConfirmationResult in BillSplitReceivedDetailActivity_PaymentApisKt. Once no native method is left, the static block and loadLibrary can go.

The sibling Lambda1 gets the same treatment and routes to onTransferResult, and the other observers move the same way. So the "dilates" loading probably has no remaining users here, but I still need to check the rest of the project.

On edge cases: the cast lets a null through, so onConfirmationResult should accept a null value. A test should check that the emitted model reaches onConfirmationResult for the right activity.